The live index screen's top bar needs to behave as users expect. The back, search and share buttons should sit in one row at the very top of the screen, above the header and the channel list, and none of them may be hidden or pushed below the header. Tapping the search button should open the live search screen. The screen's test does not check either point today, so a layout change could silently break this bar. The test should guard both the placement and where search leads.

LiveIndexActivityTest already builds the live index screen. It checks that the college name and a live channel's "直播中" and "进入" texts appear, then taps "直播日历" and reads the started intent through HomeSession.nextStarted. Nothing in it looks at the top bar. Its layout and the search tap can break without any test failing. The bar's ids are confusing. R.id.share_image is the search button and R.id.more_image is the share button, while back_image is back. The test has to follow what each view does, not what its id says. I will name the local rectangles back, search and share so the intent reads clearly.

To pin down "on the screen in a row above the header", I want each button's on-screen rectangle. getGlobalVisibleRect fits because it returns false when the view is not visible at all. A small helper can assert that return value, using the resource entry name in the message so a failure says which button is missing, and then hand back the Rect. With those rectangles I check that all three tops are equal and that they run left to right without overlapping: back.right <= search.left and search.right <= share.left. For "above the header", I read header_view's position with getLocationInWindow and require back.bottom to be at or above its top. That compares a global visible rect against a window location. Under Robolectric these probably share the same origin, but that is worth keeping in mind if it ever flakes.

For navigation, I call performClick on share_image and assert that the next started intent targets LiveSearchActivity, which needs its import along with Activity and Rect. This has to run before the existing "直播日历" tap, so that nextStarted returns the search intent and not the calendar one.